On the withdrawal (兑换) and donation (赠送) screens, entering just "." as the amount is not handled as an invalid amount the way "0" is. It should be treated as zero: withdrawal should show "兑换金额不能为0" and donation should show "请填写赠送金额", instead of misbehaving or moving on to later checks.

In MineWithdrawalActivity the zero check is Double.valueOf(money) == 0. A lone "." is not empty, so it passes SomeUtil.isStrNull and reaches Double.valueOf, which probably throws instead of showing a message. MineDonationActivity only treats the exact text "0" as empty, so "." or "0.0" slips past the first check. The later checks there probably parse the amount too, which needs a look. I'll make every zero check use SomeUtil.strToDouble(money) == 0, so anything that reads as zero is caught. I still have to confirm strToDouble returns 0 for text it can't parse, and not an exception. Simply adding "." to the string comparisons would miss other zero-like input.

For the withdrawal test, I'll add {".", "兑换金额不能为0"} next to the existing "0.0" case, before the balance, multiple-of-10 and method checks. For donation, the test should click with the field still empty and expect "请填写赠送金额", then type "." and expect the same toast before moving on to "2000".